Across the app, strings passed to the query helper's `text(...)` and to dialog builder methods are wrapped in redundant `(CharSequence)` casts. This is noise that makes the view-binding code harder to read. It should be cleaned up everywhere without changing what any screen displays.

In `VisitorDataCallback`, when the fragment is not VIP, I build `visitorDesc` from `R.string.visitor_vip_desc`, replace "#1" with the visitor count, and pass it to `text((CharSequence) visitorDesc)` on `TV_LIKEDYOU_VIP_DESC`. A `String` already is a `CharSequence`, so the cast adds nothing at runtime. The same pattern appears in the liked-you callbacks, several adapters, `SettingFragment`, `MatchFragment` and a notice dialog's `setNegativeButton`.

The one thing to watch is overload resolution. `text` also accepts an int resource id, as `MatchFragment` shows, and dropping a cast could in principle pick a different overload. For a `String` argument, though, the `CharSequence` overload is the only applicable one, so behaviour stays the same. I'll strip the casts across all these call sites in one sweep rather than adding helpers. A compile check is the real test here, plus a glance that the VIP description still shows the count.